Turning on DOM mode in JsonReader silently replaces whatever content handler the caller installed, and turning it off afterwards leaves the reader still wired to the DOM recorder. The recorder also keys elements by path alone, so array items, which are all named "", overwrite one another. DOM mode should be a clean switch that leaves the caller's handler alone, and setXPath/getText should see the whole document.

Today setBuildDom(true) builds a fresh map and overwrites handler with an anonymous JsonContentHandler that pushes "/json/a/b"-style paths and stores the last value seen per path. That has several problems. The user's own handler is lost with no warning. setBuildDom(false) only nulls dom and leaves the anonymous handler in place, so later streaming parses still feed a map that no longer exists. Because every array item is named "", siblings share one key and only the last survives, which is useless for XPath. Finally, setXPath just stores the string in selected, so its only connection to the document is that flat map.

I'd rather not fix the anonymous handler by adding indexes and saving/restoring the previous handler, because that just complicates the hijacking. Instead setBuildDom only records a boolean, and parse() branches early: in DOM mode it hands the whole text to load(text) and returns, skipping the streaming path and the user's handler entirely. setXPath then calls select(path) after the existing hasXPath check. I still need to check how load and select behave and whether hasXPath and getText read from the same loaded state, since dom and selected go away. Tests should confirm a caller's handler survives setBuildDom(true) then false, that repeated array items are distinguishable, and that setXPath on a missing path still throws JsonException.